Several bridge calls from the class page misbehave. Medal counts sent with string uids or counts are silently dropped, and the local user's own score is lost the same way. Marking a video for a string uid passes the flag to the page as a quoted string instead of a boolean. A meeting config query with a missing or non-numeric onlineMode leaves the class media type unset. A failed online-mode update still goes on to the UI step. All managers also share one web view reference. Each call should do what the page asked, whichever of these input forms it gets.

The score update expects a payload shaped like [[[uid, count], ...]]. It casts each count with (int)item.get(1) and tests the uid with (int)uid == -1. When the page sends either value as a string, the cast throws a ClassCastException. The surrounding catch swallows it with no log, so processing stops at that entry, and every entry after it is skipped too. I want the update to take numbers or strings alike. item.getInt(1) converts a numeric string. Checking the local user by comparing uid.toString() with "-1" covers both -1 and "-1". That matches how scoreMap already keys on uid.toString(). Any other bad input still ends processing silently, as before, and I'll update the comment to say so.

The same method walks viewList on whatever thread the bridge call arrives on. It then posts one runnable per matching view. viewList is changed on the UI thread, so reading it from the bridge thread can race with windows being added. I'll post a single runnable per entry and do the whole match-and-show loop inside it. uid and count are final per iteration, so the closure captures the right values. scoreMap is still written before posting, so windows created later can read the score.

In markVideo, the integer branch formats isBiaozhu bare, but the string branch wraps it in quotes. For string uids the page gets 'false', and that is a truthy string. I'll drop the quotes so both branches pass the same literal. The uid itself is still quoted through JSONObject.quote.

In the meeting config query, onlineMode is parsed before mediaType is read. A missing onlineMode makes Integer.parseInt throw, and classType is never assigned. mediaType does not depend on onlineMode, so I'll read it first. A bad onlineMode then costs only the mode switch. The switch stays one-way: 1 selects recorded mode, and nothing here turns it back.

Two smaller fixes go with these. The online-mode handler logs a JSONException but then still posts its UI work, even though avBase.setOnlineMode was never reached. Returning after the log stops that. mWebView is static, so every manager instance shares the last assigned web view. If the activity is rebuilt, an older manager would talk to the wrong page. Making it an instance field keeps each manager tied to its own. I still need to check that nothing reaches it statically. The TencentOperation work on the same screen is a separate fix: it reuses the existing TextureView for a returning user and corrects the volume map copy.

Tests should pin down the input forms. A score entry with string uid and count must reach the matching window and scoreMap, and "-1" must call updateUserScore. markVideo with a string uid must emit an unquoted boolean. A query without onlineMode must still set classType. The room test should also confirm that a second video-available event keeps the same TextureView in the window.